Answer status on a question's history is stored as a bare integer: 2 means answered correctly, 1 means needs review, 0 means unanswered. These numbers are repeated across the finish screen, the adapters, the question and answer screens, and the small-item screen. Readers have to decode them from comments, and they can easily drift apart. The statuses should be expressed by name everywhere, while the stored values stay the same.

Right now this fragment checks `q.history?.answerStatus == 2` and `== 1` to work out progress and secondary progress. Its tap handler cycles the status 2 → 1 → 0 → 2, and any other value falls through to 2. The comments have to say what each number means, and the same literals appear in FinishAdapter, QuestionFragment, AnswerFragment and SmallItemFragment, each with its own explanatory comment. I want one shared vocabulary on the History model: ANSWER_OK for 2, ANSWER_REVIEW for 1 and ANSWER_UNANSWERED for 0. That way every comparison reads by meaning. An enum would be tidier, but answerStatus is an Int that gets written to Firestore and sent in analytics (`status = history.answerStatus`). Plain Int constants therefore leave storage and serialization untouched.

The numeric values must not change, because existing stored histories depend on them. The `else` branches also have to keep their current catch-all behaviour. In the cycle, any unexpected value still becomes ANSWER_OK, and the adapters still show ic_unknown for it. The null-history default, `?: 0`, becomes `?: History.ANSWER_UNANSWERED`. I should still grep the remaining screens for stray literals. A test should pin the constants to 2, 1 and 0, and check that the cycle goes OK → REVIEW → UNANSWERED → OK.